The gift tip view refers to binding fields that are gone: its layout's title and description views now carry more specific IDs, so the generated binding fields the view uses no longer exist. The tip's title and gift message need to be filled into the renamed views again so the tip shows correctly.

When a gift arrives, `LiveHbGiftTipView` sets `currentGift` and then fills the title with the formatted `hb_gift_tip_title` string and the configured amount. It fills the description with `buildGiftMessage(gift)` and shows `secondaryText` only when `_currentRoomId` differs from `roomId`. It reaches the views through `binding.title` and `binding.description`. The layout's views are being renamed to `tv_hb_gift_tip_title` and `tv_hb_gift_tip_des`, probably so they no longer clash with generic names. After that, view binding generates `tvHbGiftTipTitle` and `tvHbGiftTipDes`, and the old fields stop compiling.

The fix is to point these two assignments at the new fields. I'm keeping the text logic and the visibility rule as they are. I'm not adding aliases or looking views up by ID; binding fields stay type-checked. I still need to search the project for other uses of the old IDs: styles, other layouts, and UI tests. A test should pin down that both views get the expected title and message text for a gift.